The search panel's composable content calls the composer under names that match neither the Compose runtime API nor the other screens. Group ends are written as endReplaceableGroup(false), input checks use changedValue(...), and the skip check calls skipping(). Other UI files are being moved onto the standard composer calls, and this one should match. The panel, the T9 sheet and the settings sheet must behave exactly as before: remembered close and key actions are reused unless their inputs change, and the skip path still skips. The goal is code that builds against the real API and reads like the rest.

The two branches of the top bar each open a replaceable group, remember a close action, and then remember a key action. The key action is a SearchTextEditor built with editor kind 0 for the T9 sheet and kind 1 for the panel. Each group is closed with endReplaceableGroup(false). The key action is rebuilt when changed(mainViewModel) or changedValue(settings) reports a change, or when the slot still holds the empty marker. The sheet body skips everything when (changedFlags & 0x11) == 16 and skipping() is true. The settings column follows the same remember pattern for six menu items, and the second item also checks changedValue(onSheetAction).

The trouble is naming, not logic. endReplaceableGroup takes no argument in the runtime API. The skip property is read through getSkipping(). Input comparison is done with the changed overloads. The other files moving in the same direction show which names are wanted: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup, getSkipping and skipToGroupEnd. Keeping the odd spellings here probably means this file either fails to build against the real ComposerImpl or only works through local shims. Either way it is inconsistent.

I want the smallest change that keeps slot behaviour the same. I will call endReplaceableGroup() with no argument, use changed(...) for settings and onSheetAction, and read getSkipping() in the skip test. I thought about changedInstance for the callback, since the comment next to it talks about comparing the callback itself. For a lambda without its own equals, changed(Object) probably comes to the same result. ExtensionItemContent uses changedInstance only for the Extension and plain changed for its callbacks, so changed matches how the other files treat callbacks. I will not rewrite the remember blocks into a helper either. Their shape is exactly what keeps slot reads in order.

That order is the edge case that matters. The comment already warns that the non-short-circuit | has to stay, because each changed call reads a slot and skipping one would shift every later remembered value. So I keep the bitwise |, the order of the checks, and the combined contextChanged | ... for the second item. Every startReplaceableGroup key stays as it is (1725189653, 1942352322, 1725238517 and the column ones). Each start still has exactly one end. An unbalanced group would corrupt the slot table in a way that is hard to trace. The closing comment about the column groups having to stay after the last item also still holds, and I leave that ordering alone.

Beyond this file, any other spot that calls endReplaceableGroup(false), changedValue or skipping() needs a look so the whole project uses one vocabulary. If there were shims providing those old names, they can probably go once nothing calls them. I should confirm that with a search rather than assume it. The integer flags passed to topBar, topBarWrapper and MenuItem.show stay unchanged.

A test should pin down the remember semantics. It should recompose the panel with the same mainViewModel and settings and check that the same onKey instance is reused. Changing settings should give a new SearchTextEditor. For the settings sheet, passing a new onAction should rebuild the second item's action while the others stay the same. It should also check that a pass where the flags meet the 0x11 == 16 test and the composer is skipping leaves the remembered actions untouched, and that both the T9 and panel branches compose without group-imbalance errors.